The phone lists screen still reuses the compact TV lists screen, so phones miss the intended layout: the "Listas" header with a back button, the panel logo, the "updating" and notice banners, a "Listas do dispositivo" column with the device's saved lists, and the panel's support contacts (site, WhatsApp, e-mail, Telegram) beside it. The composable that draws this layout exists, but its inputs have meaningless names and it calls helpers that don't resolve, so it can't be used. Make it usable, and keep its behaviour and composition structure exactly as they are now.

ProviderListContent is a hand-written Function2 composable body. It lays out a root column with a header row (back button plus "Listas"), a centred logo box, an optional status card, an optional notice card, and a body row. The body row is split 0.69 and 0.31 between a list column and a side column. Its twenty-four constructor inputs say nothing about their purpose: deviceLists, onSelect, selectedIndex, shape, progress, visible, searchQuery, isEnabled, hint, verticalAlignment and labelA through labelH. Its body calls opaque helpers such as ColorSet, bj2.h, g61.a, hc.A, ComposerUtils.C, PlayerRenderer2.a, TextDefaults.q and on.b. Until those become real Compose APIs or named bridges, the phone layout can't call it.

Working from how each value is used, I give the inputs their real roles. The list is playlists. The callback is onAddList. The Integer is activeId, the connected list. The FocusRequester is listFocus. The two MutableStates are selectedList and actionsVisible. The twelve values that go straight to the side card are the site title, a hasLinks flag, the site URL, a linkOpener and the WhatsApp, e-mail and Telegram texts and links. The logo model is a coil ImageRequest. The banner condition reads playerState.isLoading, so the status card shows only when loadingState holds a non-null Integer and the provider is loading. I keep the argument order unchanged so that the caller in PlaylistPanelLayout can pass its states in place.

For the opaque calls I use the standard APIs where the meaning is clear. The header row gets Arrangement.Start and the logo box gets BoxKt.rememberBoxMeasurePolicy. Weight modifiers come from ColumnScopeInstance and RowScopeInstance with fill set to true, for the body, the lazy list, and the 0.69 and 0.31 columns. The header uses FontWeight.Bold, the section title uses SemiBold, the logo uses ContentScale.Fit, the cards are material3 CardKt.Card, and the list is LazyDslKt.LazyColumn. LazyColumn needs its reverseLayout argument, so the mask values stay the same. The card content lambdas need a cast to Function3. Where no single standard call fits, I route through small named objects: ListsPalette for the colours and the fixed "updating" content, AppUiBridge.cardColors, and LoginUiBridge.asyncImage. This is better than inventing inline colours, because ListsPalette documents which values are guesses.

I leave every group key, every startReplaceGroup/endReplaceGroup pairing, and the changed/skipping check untouched. Both banner branches still open their own group and share one close. An empty playlists still only adds "Nenhuma lista de provedor adicionada." and the LazyColumn is built either way. The remembered item lambda is still rebuilt only when the provider, onAddList, items or activeId change, using non-short-circuit `|` so every comparison runs. listFocus, selectedList, loadingState and actionsVisible are captured but not compared. The notice border literal 4294955366 stays, now wrapped in ColorKt.Color.

Other pieces have to follow. BackButton.render shrinks to just the click handler. DeviceListItems has to accept the eight captured values in this order, and ContactInfoContent has to accept the twelve side-panel values. TextLambdas kind 9 draws the notice text. PlayerState needs an isLoading field. AppUiBridge, LoginUiBridge and ArrangementBridge.spacingAlignment still need a look to confirm their signatures match these calls. PlaylistPanelLayout then swaps PlaybackMapper.PlaylistsScreen for this content and supplies the remembered states.

A test should check the following. The banner appears only when loadingState is non-null and isLoading is true. The empty-lists notice shows while the list column is still present. Changing only selectedList or actionsVisible does not replace the remembered item lambda, but changing activeId does. Composition completes without unbalanced groups on both banner paths, with and without a notice title.